The host's screen dump leaves out much of what a user sees. A rating bar shows no stars, a web view shows no address, a QR code image shows nothing, and custom views that paint their own text appear blank. Checkable widgets that are not compound buttons get no checked state. Lists that load more items when scrolled never do, because nothing tells their scroll watchers that a scroll happened. The "no app for" message also hides the intent's data and extras. Scripted sessions need all of this to be able to read and drive these screens.

Today `print` writes a line for a view only if it has an id-name or non-empty text. The only state it adds is checked or unchecked for `CompoundButton`, plus a disabled marker. So a `RatingBar`, a `WebView`, an `ImageView` holding a generated QR code, or an app view that paints text in `onDraw` either prints as a bare id or not at all. A `CheckedTextView` or a custom `Checkable` loses its state. I want one helper that returns a short suffix describing what the view shows. If the suffix is non-empty, that alone is reason enough to print the line. I'll also widen the check test from `CompoundButton` to `Checkable`.

Reading a QR code needs real pixels. By default Robolectric's bitmaps are not backed by real drawing, so I'll switch the runner to native graphics mode. That also suits the existing `draw` helper, which already draws into a fresh ARGB_8888 bitmap. For the decode I'll read the bitmap's pixels and feed them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. Any failure gives an empty suffix, because most images are not QR codes. Only a `BitmapDrawable` is decoded. Vector or other drawables are skipped rather than rasterised. The zxing core classes must be on the test classpath. If the app already depends on zxing they probably are, but the build file still needs a look.

For painted text I'll draw the view into a `Canvas` subclass that records every `drawText` and `drawTextRun` overload and joins what it collects. I'll limit this to leaf views that are not `TextView`s, not framework (`android.`) classes, and have a non-zero size. Without that limit, every layout and label would print its text twice, and framework widgets would add noise. A `RuntimeException` while drawing gives an empty suffix, the same policy `draw` already follows.

The scroll problem comes from how the real view root works. Before each frame it checks `mAttachInfo.mViewScrollChanged` and calls `ViewTreeObserver.dispatchOnScrollChanged`. The host never runs that step, so `OnScrollChangedListener`s never fire. In the idle loop I'll do the same for each root: read the attach info by reflection and skip it if it is null or the flag is false. Otherwise I clear the flag, call the hidden dispatch method, and return true. Counting that as busy resets `quietSince`, so a listener that starts a load or posts work gets its chance before the screen settles. Clearing the flag first keeps a single scroll from dispatching again and again.

The "no app for" message uses the intent's default string, which abbreviates the extras. `toUri(0)` spells out the action, data and extras, and that is what I need to see which external app was being asked for. While I'm importing `Bitmap`, `Canvas` and `ReflectionHelpers` anyway, I'll drop the fully qualified names in `draw` and `toastText`. I'll also update the class comment to say that views draw with native graphics.

Tests should cover the following. A rating bar prints its rating out of its star count. A web view prints its loaded URL. An image holding an encoded QR code prints the decoded text, and an ordinary image prints nothing extra. A custom view that paints text prints it as drawn text. A `CheckedTextView` shows its state. A list with a scroll-changed listener gets the callback after a `scroll` command. Alongside this, the talent-room test now checks that the picture labels come from the attachment dictionary.